Many activities test the result from the basic-data list pickers against a bare 2331 typed into each onActivityResult. If the picker's code ever changes, every caller silently stops receiving selections. The list screen should own that value, and every caller should check against it.

In this department add screen, onActivityResult handles a pick only when resultCode equals the literal 2331. In that case it switches on request codes such as 8116 and reads the "selected" extra. The same literal is repeated in the customer, vendor, product, goods, cash-order, pay-order, contact and follow-up screens. Nothing ties the number to the list activity that produces it, so one mismatch would drop picks with no error. I expose the value as a public constant on BasicDataListActivity and import it here, which keeps the check in one named place. Whether the list activity itself sets its result from that same constant still needs a look.

The behaviour does not change. Other result codes still leave the selections alone, and super is still called. The 10001/10002 codes in the vendor and customer screens are a separate matter. A test should confirm that a pick with the constant still fills the department selection.